Initializing an animation sequence more than once makes its children start late. Each call to initialize() adds the sequence's start offset, and its start frame offset, to every child again. A sequence with a 100 ms offset that is initialized twice therefore plays its children 200 ms late. The sequence's offsets should reach each child exactly once, however many times the sequence is initialized, and the same should hold for animation sets.

Today, when a sequence start offset is flagged, initialize() adds mStartOffset to each child's own start offset and saves the child's original value in mStoredOffsets. Nothing in that method puts those saved values back before adding again. The start frame offset is also added to each child, but its original value is never saved. A second initialize() therefore builds on top of already shifted values. I'll restore each child's start offset from mStoredOffsets at the top of initialize(). I'll add a matching int array for frame offsets, fill it with each child's original value as I add the sequence's frame offset, and restore from it the same way. Restoring first and then re-adding keeps the existing summing logic as it is.

The restore loops are bounded by the stored array lengths, so a child added since the last call is left alone. The removal case, where the stored array is longer than the child list, probably needs a look. BGLAnimationSet has the same problem and gets the same treatment. A test should initialize a sequence and a set twice with a 100 ms offset, then check that a linear 100 ms fade is at alpha 0.5 at 150 ms. It should also check that a key-frame child with no offset of its own ends with a start frame offset of 1 after two initializations under a sequence frame offset of 1.